The plan bottom sheet can crash when its list setup code runs more than once on the same views, such as when the layout is refreshed. Attaching snapping a second time fails because each list already has a fling listener. Setup should be safe to repeat and keep snapping working.

The setup block in PlanBottomSheetDialogFragment turns off change animations on the beginner, professional and advanced recyclers. It then attaches a fresh LinearSnapHelper to each one and sets their adapters. LinearSnapHelper.attachToRecyclerView throws an IllegalStateException if the RecyclerView already has an OnFlingListener. So when this code runs again against the same binding, the second attach crashes. I have not yet traced which call path re-enters this block, so that still needs a look.

The smallest fix is to attach only when onFlingListener is null. That leaves the existing snap helper in place on later passes. I could keep the helpers as fields and detach them first with attachToRecyclerView(null), but that adds state for no real gain. One caveat: some other fling listener could already be set on a recycler, and then no snapping would be added. A test should run the setup twice on one binding and check there is no exception and each recycler still has a fling listener.